When the charge web view asks for a retry, the view model has no handling for that result. The flow can stall and the loading indicator may never clear. A retry should lead to the charge completing as Done, which ends the loading state, as it does on a normal finish.

The view model's init wires up separate handlers on actionFlow: biometric success, WebViewLoaded (which sets loadingState to false), and cancel-loading. Nothing listens for AuthResult.Retry, so a retry from the web view goes nowhere. I am adding setUpRetryAction next to the others and calling it from init. It takes retry actions through RetryActionFlow and hands each one to SendDoneAfterRetry, bound to this view model, so that a Done action follows and ends the loading. Both RetryActionFlow and SendDoneAfterRetry come in as separate pieces alongside this.

I use transformLatest and not onEach because a newer retry should cancel any send-Done work still running for an older one, so a burst of retries gives one Done and not several. The cast to AuthResult.Retry relies on RetryActionFlow emitting only retries. That needs a check. The collection is launched in viewModelScope, so it stops when the view model clears. A test should emit Retry and assert that Done follows and loading ends. It should also emit two retries quickly and assert that only the latest one produces Done.